The customer account repository compiles with avoidable warnings and noise. It has a redundant null-safe call on an address entry's id, which does not appear to be nullable. It also spells out the Firestore document reference type by its fully qualified name in the cart methods. Related files have the same clutter. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In the address save path, the code builds `addressId` with `entry.id?.takeIf { isValidFirestoreId(it) }` and falls back to a generated "addr_" id made from 12 hex characters of a random UUID. The `?.` probably triggers an "unnecessary safe call" warning because `entry.id` looks non-nullable. Dropping it to a plain `.takeIf` leaves the behaviour the same. A valid id is reused, and anything failing `isValidFirestoreId` still falls through to the generated one. I should confirm the id's declared type before relying on this. If it were nullable, the plain call would not compile, so the compiler will catch it either way.

`updateCartQuantity` and `removeCartItem` both declare `ref` as `com.google.firebase.firestore.DocumentReference`. I'll import `DocumentReference` next to the existing Firestore imports and use the short name. I won't add an alias or rework those try blocks, since the only goal is readability. The same kind of tidy-up goes into the neighbouring files. That covers redundant `kotlin.*` imports, an explicit `public` modifier, and fully qualified `WishlistState` and `AppLanguage` references. No test has to change. A build with no new warnings, plus the existing address and cart tests passing, should pin down that ids and document paths are unchanged.